The office detail plan page no longer builds. The parent office detail view model, the analytics action and state catalogue, the A/B test holder, the search condition and the office model now use different member names. The plan fragment still calls the old ones for retry, sort labels, the member point banner, the cancel-free tap, and the load-failure, search-result and page-state tracking. The page needs to work against the current APIs with the same behaviour: the same retry reload, sort choices and analytics. Each action, state and variable must carry the same values as today.

The fragment drives several things from the parent view model and the analytics layer. The retry stubs look up button01 inside the inflated view and call onPlanRetryClick or onNetworkRetryClick. The plan retry asks the parent to reload. The sort dialog filters BasePlanViewModel's sort labels by ordinal. Analytics covers the member point banner, the cancel-free tap with an optional Prop51, load failure, the search result with Prop24, and the page state. All of these use names like reload(), sortLabels(), abTestData.attach, ActionData.officeDetailPlan…(), searchedCarType, loadedOfficeDetail and the propNN getters on the condition and car type. Those no longer exist on the current types, so this page fails to build. The sibling basic fragment and the load-state collectors have the same problem, with office fields, resetTrigger, and errorMessage now dialogEvents.

I'm doing a rename-level port rather than adding adapters that re-expose the old names. A shim layer would only preserve a vocabulary that the rest of the codebase has left behind. The other fragments move to the new names directly, so this one should too. Concretely: reload becomes refreshOfficeDetail, and sortLabels() becomes the sortTypeLabels property. The A/B holder is now abTest, with applyToAction and addVariable. The car type exposes genreIdsString and sizeIdsString, and the condition exposes getters such as getUpperBudgetText, getSortTypeCode, getRentDurationText and getReturnLocationFlag. The office id moves from condition.officeId.id to rentOfficeId.value, and from detail.office.officeId.id to detail.office.id.value.

The action constants need the closest look. I map memberPointJoined and memberPointNotJoined to shopTopPlanBannerOver100 and shopTopPlanBannerUnder100. Cancel-free goes to shopTopPlanTapPlanSelect, load error to shopTopPlanSearchFailure, and search result to shopTopPlanSearchSuccess. The "2" comparison on pointInfoText stays as the branch selector. I still need to confirm against the analytics catalogue that each new constant really sends the action the old one did. The cancel-free mapping in particular reads like a different event by name. For the page state, the old factory built a fresh object each call, while the new catalogue offers RENTA_SHOP_TOP_PLAN as a value. I copy it before adding variables so that repeated trackState calls don't pile up variables on a shared instance.

I'm also making the button lookups in both retry binders non-null with !!. The lookup probably surfaces as nullable now. The comment says both stubs carry button01 scoped to the inflated view, so a missing button is a layout bug and should fail at inflate time rather than leave a retry that does nothing. The Evar65 lookup in the result tracking keeps its existing !!, so a condition without a rent office still throws, as the comment says. Evar28 and Evar29 stay optional and are skipped when the large-area or small-area getters return null. Both the result action and the page state still return early without the condition or car type, and the page state also needs the office detail.

Other places have to move in step. The basic fragment's headline and opening-hours fields need updating, and so does its reset trigger observer. The append and refresh collectors need to match on result.webApiError and post DialogEvent through dialogEvents. The delayed load-more message now uses a coroutine delay of 200 ms instead of setValueDelayed, which needs a coroutine context where it's called.

Tests should pin down the analytics payloads. Check which banner action is sent for pointInfoText "2" versus anything else, and that no banner action is sent when the member point text is blank. The cancel-free action should carry Prop51 only when the period is non-blank. The search result should include Prop24 as the decimal string of total, and Evar65 should come from the condition's rent office id. The page state should take Evar65 from the loaded detail's office id and omit Evar28/Evar29 when null. Tracking the page state twice must not leak variables between calls. Finally, the plan retry should trigger refreshOfficeDetail on the parent.